The hologram API misspells its cleanup methods as "destoryPlayer" and "destoryPlayers". Anyone reading or calling the code runs into the typo, and it makes the methods hard to search for and easy to get wrong. The methods that remove a hologram for one player, and for all players, should be spelled "destroy". Behaviour should stay exactly the same.

The Hologram class exposes two public cleanup methods, destoryPlayer(Player) and destoryPlayers(). The first loops over the armor stands for a single player and the second does it for everyone. Both are also called from inside Hologram, in the delayed tasks scheduled with runTaskLater. Outside the class, ScoreboardGuild calls destoryPlayers on any existing hologram before creating a new one, and also when the player no longer qualifies. The quit listener in Move and the plugin's disable method in Main call them too. The only problem is the misspelling. I'm renaming the methods rather than adding correctly spelled aliases, because keeping both names would leave the typo in the API.

Since this is a pure rename, every call site has to change together or the build breaks. That covers the two methods in Hologram, the scheduled runnables inside it, all four call sites in ScoreboardGuild, and the ones in Move and Main. I'll still search the project for any remaining "destory" references. No logic changes, so the map lookups and the sneaking check stay as they are. No test asserts anything new. A successful compile, plus holograms still vanishing on quit and on disable, confirms nothing was missed.